When the app opens from a link or an NFC tag that names a door (an intent to MainActivity carrying "device_id_extra_key", or a tag read while the app is running), it should run that door's lock or unlock operation on its own. It should wait until the lock is actually advertising rather than acting too early or not at all. A second tag read should toggle the lock back. Separately, the operation dialog should always show a connecting state first, even when the attempt then fails (busy, Bluetooth off, low battery, out of range), so users see the same progress every time.

Right now the error-path expectations in bluetoothAndLockErrorsCloseTheDialogAsFailed begin directly with the failure status: "BUSY", "LOCKING_ERROR" or "CONNECTING_ERROR", then "error close" and "finished false". So when the lock is busy, or Bluetooth is disabled, the dialog never reports "CONNECTING" before failing. The flow probably checks those conditions before it publishes the connecting state. I want the dialog to enter CONNECTING as soon as an operation starts, and only then move to whatever error the attempt hits. Every error sequence in that test then gains a leading "CONNECTING". The authentication case already compares only takeLast(3), so it holds either way.

The larger need is the link/NFC entry point. A device id handed to MainActivity can arrive before the scanner has seen that lock. Starting the operation straight away would fail with a connecting error, and dropping the request would lose the user's tap. So the pending operation should be held until the lock's advert shows up, and then run through the same dialog path as a manual tap. Routing it through the normal operate flow is better than a separate connect path because the status reporting and the error handling stay identical.

For the test, I open MainActivity with the extra set to lastDeviceId and assert that the recorded statuses are still empty before any advert. That pins the waiting behaviour. Then I advertise and wait for "finished true", and the lock ends up locked. Robolectric cannot parcel the tag that NFCUtils reads, so I reproduce what MainActivity does after a read: set deviceIdFromBranch and send the ON_NFC_TAG_READ local broadcast. That needs the Intent and LocalBroadcastManager imports.

There are edge cases in that second run. After the first operation I settle for 600 and advertise again so the lock is seen fresh. I probably shouldn't rely on a stale advert or on the previous link still being held. The second run has to reach a second "finished true", counted rather than taken as the last entry, and leave the lock unlocked. That shows the tag toggles state rather than repeating the same action. Whether a tag arriving while an earlier link request is still pending gets queued or replaced still needs a look in MainActivity.